ResolutionTask shows its "no connection" message through a bare numeric resource ID in the default branch. It cannot be read, and it can silently point to the wrong string or crash when resources are regenerated. The message should refer to the named string resource so it stays correct across builds.

In its default case, ResolutionTask casts the target to PrintController and calls showMessage with the literal 2131886923 and true. That integer is a generated resource ID. Hardcoding it ties the code to one build of the resource table. If strings are added or reordered, the number can drift to some other resource or to none at all. It also hides which message the user actually sees. The same literal is used as the failed-dialog message in FinishOrResultTask, and there it becomes R.string.device_status_no_connection. So I switch to that same symbolic name here and import the app's R class, jp.co.fenrovex.bsd.ad.pixmaprint.R.

The other branches keep their behaviour. The showMessage boolean stays true. I am not adding a local constant or a lookup by name, because the generated R field is the normal, compile-checked reference. The other files are getting the same treatment. A test should check that the default branch passes the ID of device_status_no_connection to showMessage.